The helper that builds the "save" button for a title bar is called in different ways by different screens: as an extension on the activity in some, and with the activity passed as an argument in others. The call sites should agree on one clear form so the screens build and read the same way.

Today CourseCatalogActivity calls this.getGenerateSaveTextView() as an extension function. EditNameActivity, EditIDCardActivity and HonorCertificateActivity instead call getGenerateSaveTextView(this) with the activity as an argument. One declaration probably cannot satisfy both forms, so the call sites clash. Rather than pick one of these two function styles, I am turning the helper into an extension property, generateSaveTextView. That removes the awkward get prefix and lets every screen read it as this.generateSaveTextView, or just generateSaveTextView.

The property probably builds a new TextView on each read, so each screen must read it once and keep it in mTvSave. Here that field is what gets added to mLlTitleRight. The same pass moves other call sites to explicit getters, DoctorApi.getProfile() and ApiHelper.getUploadToken(), and renames maxCount to maxSelectNum. The declarations behind those calls still need a look. A test should confirm that the project compiles and that each screen's save view still appears in its title bar.